The device info screen's Wi-Fi rename and delete actions call the Wi-Fi device manager under names that differ from what the other device screens use for the same operations. The equipment management list and the socket settings screen each use yet other names, so the calls probably do not line up with the manager's real API. I want every screen to use one consistent name per operation so the project builds, with no change in behaviour: a rename or delete still takes effect locally only after the cloud call succeeds.

On this screen, a Wi-Fi device that is configured and belongs to the user is renamed through `renameDevice`, passing the cloud name, the real name, the new name and a `ResultCallback<Boolean>`. Deleting it calls `deleteCloudDevice` with the cloud group id. On success it drops the local entry with `removeCloudDevice` and the cloud name. The equipment management screen uses `renameCloudDevice`, `deleteCloudDevice` and `removeLocalDevice` for the same three steps, and the socket settings screen uses `deleteWifiDevice`. Those names are three spellings of one concept, and they probably no longer match the manager.

I will settle on `updateWifiDeviceName` for the rename, `deleteWifiDeviceGroup` for the cloud delete and `unsubscribeDevice` for dropping the local entry, and use them on all three screens together. I still need to confirm on the manager itself that those methods exist with the same parameter order and callback shapes. The delete callback takes a single Boolean-like value, and the rename takes the four arguments above. Adding compatibility aliases in the manager would hide the inconsistency rather than fix it, so I rename the callers instead.

Everything else here stays as it is. The loading indicator is shown and dismissed around each cloud call. After a successful delete the steps run in the same order: record first use, disconnect BLE, unsubscribe, delete the DB row, post `DELETE_DEVICE`, then clear the selected device. A failed cloud call still leaves the name or the device in place. A test should cover both outcomes for rename and for delete: on failure the stored record and the DB row are untouched, and on success the cleanup steps run in that order.